The main screen offers only one tab, "好物" (good things). Users have no way to reach the "优选" (curated picks) page from the main view pager. A second tab labelled "优选" should show that page next to the existing one, so the content can be discovered.

MainActivity fills two parallel lists, fragments and titles, with a single GoodThingFragment1 and its "好物" title. It then hands the fragments to TabFragmentPagerAdapter and sets up main_tab with setupWithViewPager. The optimization page fragment, OptimizationFragment1, exists in the fragment package, but nothing in the activity hosts it. The fix is to append it with the title "优选" right after the first entry. Order sets the tab position, and both lists have to stay aligned. Titles, though, are never passed to the adapter, so the tab labels probably still need a check that they come out right.

The offscreen limit is Math.max(1, fragments.size() - 1). With two fragments that is still 1, so both pages stay alive and no change is needed there. A test should confirm that the pager holds two pages in order and that the second tab reads "优选". Whether OptimizationFragment1 works with no arguments passed also still needs a look.